The icon's constraint block links its anchors to icon and size anchors whose names are unclear. It is hard to tell which edge each one means, so the element may not line up correctly. It should attach to the icon's top, bottom and end and to the size reference's start.

Right now `invoke` makes four `ConstraintAnchorUtils.linkTo` calls inside the `ConstrainScope`. Each call pairs a scope-side anchor with an anchor on `icon` or `size`, and the target names (`icon.Т`, `icon.Ռ`, `icon.Ջ`, `size.Ҝ`) are unclear. Nothing states which edge each stands for. `Ռ` is also the name of the scope-side anchor in the first call while `icon.Ռ` is the target of the second, which makes the intent ambiguous. I want each target to read as the edge it should be: the icon's `top`, `bottom` and `end`, and the size reference's `start`, so the block says what it does and binds to the right anchors.

I keep the scope-side receivers and the trailing `Ջ(...)` call unchanged. Renaming those as well is tempting, but their meaning is just as unclear and I shouldn't guess; they probably still need a look. I still need to confirm that `ConstrainedLayoutReference` exposes `top`, `bottom`, `end` and `start`, which is probably part of the related changes elsewhere. A layout test should pin the constrained element's vertical edges to the icon's top and bottom, its end to the icon's end, and its start anchor to `size`'s start.